When a user edits incidents and finds the pilgrim by scanning the QR code instead of typing the number, the incident list that opens next gets an empty pilgrim number. It should get the number of the pilgrim the server returned, as the add flow already does. Otherwise editing after a scan lists nothing useful for that pilgrim. The incidents tests should cover editing via the scanner, not only via typing. They should also pin down how the death incident form labels its fields: the reason label on the location/date field, with the separate death-reason field hidden.

In IncidentSearch, the next button handles Add and Edit differently. Add sends incidentAddModifePresenter.hajjID on as "hajjID", and the search callback sets that from hajInfo.p_HajNumber. Edit instead reads the text in the txtViewHajjNumber field. A comment there even admits that an empty field is passed on as an empty string. When the pilgrim comes from a QR scan, the number field is probably never filled, so IncidentList opens with "" and cannot show the pilgrim's incidents. The fix is to make Edit send the presenter's hajjID too, and to widen the comment on the presenter assignment so it says the next button in general, not only the Add branch.

I could copy the scanned number into the text field instead. But that keeps two sources of truth, and the copied number would not be the one the server returned. The presenter value is set only after a successful lookup, so using it for both branches lines them up and ties "hajjID" to a pilgrim who was actually found.

In the test, the edit case currently goes through found(1, "100001"), which types the number. That path never exposed the bug because the typed text and the server number match. I'll pull the scan steps already used for the add case into a local scan(search, number) helper. It clicks imgScanQRCode, drives QrCodeActivity, feeds the result back and waits for layoutHajjInfo to become visible. Then I'll use it for both add and edit. The edit case taps row 1 of the main list, takes the started IncidentSearch, scans "100001", checks the name, presses next and asserts that IncidentList receives "100001". There is also a leftover doc comment above waitStarted that describes a different helper, so I'll drop it.

For the death incident form, after picking "وفاة" and reaching AddDeathIncident, the test should assert that txtViewLocationDateDeath has the lbl_incident_reason hint and that txtViewDeathReason is GONE. This runs before the existing check that an empty submit raises please_fill_fields, which stays as it is. The matching layout or activity work probably lives elsewhere and still needs a look.